Tapping an image in the discover or profile grid should open its screen showing the like state and like count the user just toggled on the card, with every other field of the item kept intact. Both tap paths should build that snapshot the same way.

Today DiscoverClickHandler handles action kinds 0 (discover image) and 2 (profile image). Each builds its own item.copy(isLiked = selectedState.value, likeCount = countState.intValue) before logging the event and storing the result in screenState. The same construction is written twice, and it depends on a copy with those named parameters being available on ImageContent. Since ImageCardRenderer now routes its card clicks through this handler instead of ImageCardAction, I want one shared way to derive "this item, with these likes". I'll move it into a helper on ImageContent and have both branches call it, rather than keep two inline copies that could drift apart.

The helper must carry over status, uid and initialUid unchanged. The branches check copy.status == "VIDEO_CLOSED" to pick the video screen, and closed videos depend on initialUid. A test should check three things. A tap after toggling the like puts a copy holding the toggled isLiked and count into discoverImage or profileImage. The other fields match the original item. A VIDEO_CLOSED item still routes to the video screen.